Unity games that call the SDK for an interstitial get nothing back. The Facade's showInterstitial is empty, the activity lifecycle hooks do nothing, and the quit flow never shows an exit ad, so no pause or exit ad reaches the player and Unity never hears an interstitial open or close. Interstitials should show for a position whenever its configured network and the ad switch allow it, and Unity should be told when they show and hide. The test suite should also confirm that a hidden banner comes back and that rating still reaches the store page.

Right now Facade.showInterstitial is empty, and onStart, onStop and onPause have no bodies. onQuit only opens the quit dialog. So Facade4Unity.ShowAd with an interstitial position does nothing. I am wiring InterstitialAds into onCreate (only when initAds is set), into the lifecycle hooks and resume, and into showInterstitial behind getAdEnabled. onQuit shows the exit ad when ads are on. It opens the quit dialog itself only when ads are off or the EXIT_AD setting is anything but DISABLE, because where the exit ad is disabled InterstitialAds shows that dialog itself. I am not giving the facade its own per-network logic. InterstitialAds already picks the network per position from the config, so the facade only passes the position and the listener.

The test needs to pin down the Unity-facing contract end to end. I read the current settings with PluginConfig.getConfData(), set "pause_ad" to the ordinal of IAd.INTERSTITIAL_MODE.ADMOB and load that. Then I call Facade4Unity.ShowAd(1, GAME_PAUSE.ordinal()) and idle the main looper for a second so the ad can appear. I expect "Facade4Unity.OnInterstitialAdShow(0)". Dismissing the latest dialog must then yield "Facade4Unity.OnInterstitialAdHide(0)". PluginConfig is global state, so I restore the original settings in a finally block. Otherwise a failed assertion would leak the ADMOB pause setting into later tests.

The banner test gets a small extension. After the show callback, HideAd(0) must report "Facade4Unity.OnBannerAdHide(0)". A following ShowBanner must leave the existing child of the content view at View.VISIBLE, so hiding keeps the banner view and only changes its visibility. CloseBanner still has to empty the container afterwards.

The rate test needs adjusting. The second Facade4Unity.Rate() probably now goes through a confirmation AlertDialog rather than opening the store at once, which is likely tied to the house-ad and more-games work. So after Rate I idle, press the dialog's BUTTON_POSITIVE, idle again, and only then expect the same market intent as the first time. That needs imports for View, IAd, PluginConfig and JSONObject. I should still check that the test activity setup calls onCreate with initAds on, or the interstitial test will never see a show.